When the network comes back, the watch container's network callback reloads the home data through the view model. What should happen on reconnect is that the container's Following tab gets refreshed on the UI thread. This keeps the open watch container's tabs current after a connectivity drop.

Today WatchNetworkCallback.onAvailable hops to the UI thread through fragment.activityHost and calls fragment.viewModel.getHomeData(retry = true, viaPullToRefresh = false). That reloads home data rather than anything the container's tabs own. The container now exposes its tab fragments publicly, such as followingContainerFragment and watchFragment, so the callback can delegate to the fragment itself. I want it to call fragment.refreshFollowingTab() and leave the decision about what to reload with the container, instead of reaching into its view model. The host accessor here becomes hostActivity.

The guard stays the same. When the host activity is null, for example after detach, nothing runs, and the hop to the UI thread is still needed because the callback arrives off the main thread. I still need to confirm that refreshFollowingTab exists on WatchContainerFragment and handles a followingContainerFragment that has not been initialised yet. A test should check that onAvailable with a host triggers exactly one Following refresh on the UI thread, and that with no host it does nothing.